Saving a shared image downloads it on the calling UI thread, so the screen stalls while the file copies. A failed copy can leave a partial file that later counts as already saved. The save should run without blocking, and the share tests should still check its toast.

Today `createExternalStoragePublicPicture` opens the connection and copies the stream inline. It closes the streams only on success and only logs on failure. The `share` helper in the test depends on that: it clicks the dialog's positive button, idles the main looper once, and reads `ShadowToast.getTextOfLatestToast()`. Once the copy moves off the UI thread, the toast is posted from work the looper does not own. One idle would then return before the toast exists, and the helper would read a stale toast or none.

A plain busy loop over the looper would not help, because the worker is a real thread and not a Robolectric scheduler. So I note `ShadowToast.shownToastCount()` before the click and poll with `Host.until` until that count grows, capped at 3000. The "already saved" path still toasts synchronously, so the count grows there too. If the cap runs out, the latest toast is wrong and the assertion fails visibly. The helper now throws `InterruptedException`, so its callers must declare it.